The full-page ad screen has three problems. Facebook native ads show the wrong headline, body and call-to-action, or none at all, because the binding reads those fields from something other than the Facebook ad being shown. A PV ad whose subtitle contains badly formed percent-encoding crashes the screen while the subtitle is being decoded. Ads built on the newer Google Mobile Ads native ad type are never loaded into the page. Facebook ads should show their own text, a bad subtitle should not crash the screen, and the newer AdMob native ads should render like the other providers.

In the Facebook path, the code first calls `nativeAd.unregisterView()` on the `com.facebook.ads.NativeAd`. It then fills `tvHeader`, `tvBody` and `txtCallToAction` from `unifiedNativeAd.getHeadline()`, `getBody()` and `getCallToAction()`. That object is a separate AdMob ad. When a Facebook ad is showing, it is probably null or left over from an earlier ad, so the page either crashes or shows text from another ad. The Facebook ad provides `getAdHeadline()`, `getAdBodyText()` and `getAdCallToAction()`, so I will read from `nativeAd` directly. I will keep the visibility rules as they are. An empty headline leaves the header INVISIBLE. A null body or call-to-action hides that view, and a non-null one makes it VISIBLE and sets its text.

For the PV subtitle, `URLDecoder.decode` throws `IllegalArgumentException` when it meets a stray `%` or an incomplete escape. The current catch only handles `UnsupportedEncodingException`, so that exception escapes and crashes the fragment. I will add it to the same multi-catch. When decoding fails, the stack trace is printed and the subtitle probably stays as the undecoded string, which is a reasonable fallback. I prefer this to checking the string myself beforehand, because the decoder already defines what counts as invalid input.

In the dispatch after `getDefaultAd`, a `com.google.android.gms.ads.nativead.NativeAd` matches neither the Facebook branch nor the PV branch, so nothing binds it. I will add a branch for it that calls `loadAdmobAd(ad)`. I still need to confirm that this method binds that type properly. Legacy `UnifiedNativeAd` objects must still skip every loader. They should also still reach `onAdBind` and be marked served, so the outer `instanceof UnifiedNativeAd` guard stays in place. I will reword its comment to say "every loader" now that there are more than two.

Tests should check three things. A Facebook ad with a headline, body and call-to-action shows exactly those strings, and a null body hides its view. A PV subtitle such as "50%" or one ending in "%2" does not crash the screen. A new-style AdMob native ad goes through the AdMob loader, while a legacy `UnifiedNativeAd` still goes through no loader.